Merging captures fails when a merged inspection has no transducer reference. The merge seeds the start position from the first transducer reference of the motion or of the analysis offset. It also zeroes the scan and index offsets of that first reference. When the reference list is empty, each of these steps throws and the merge stops. Inspections recorded on the inspection screen can reach the merge in this state. The merge should go through in that case, with the scan offset, index offset and skew left at 0, instead of failing.

Today buildInitPositionFromMotion and buildInitPositionFromAnalysis read offsetScan, offsetIncrement and skew straight from getTransducerReference().get(0). Further down, the step that resets the motion also calls get(0) to zero that reference's scan and index offsets. The comment above the analysis branch admits the weakness: only reference 0 is read, and an empty list makes List.get throw. So whenever the map of transducer references is empty, the whole merge action dies with an exception.

My fix is to walk the list with an enhanced for loop that handles the first element and then breaks. That keeps the current behaviour when at least one reference exists, since only the first one is read or zeroed. When the list is empty the body never runs, so the position keeps whatever it already holds. The motion comment I'm adding says the offsets stay 0 then, which I'd like to confirm from how the position is constructed. I could have written an isEmpty check followed by get(0), but the loop-and-break reads the same in all three places and needs no extra branch. I'm not changing the use of only the first reference, so any further references are still ignored, just as now.

The types are AcquisitionTransducerReference on the motion side and AnalysisTransducerReference on the analysis side. Both need to be imported or otherwise resolvable in this class, so I have to check that. The comment in the analysis branch goes out of date and needs rewording so it no longer promises a throw. I'm leaving the null cases alone: a null map or a null list would still fail. I'm only handling the empty list.

For testing, the merge test already drives CaptureMergeAction through the merge button's context, and I'm pulling that into a reusable helper. A new test should record two inspections on the inspection screen, merge them, and check that the review opens the result with the frames from each.